On the forget-password screen, if the verify request gets no usable answer, either a reply with no JSON body or no server at the address at all, the loading dialog stays up. The user should see the invalid-code message and the dialog should close. Sending the code should also close its loading dialog.

As far as I can tell, ForgetPasswordActivity shows a loading dialog and only dismisses it once the request layer calls back with a parsed answer. When the body isn't JSON, or the connection is refused, that callback probably never fires, or it fires in a form the page doesn't handle. Login, the update check and attachment preview seem to share the same gap. So rather than patching each activity, I want the shared request path to always report a failed result to its callback. Each screen then goes down its normal failure branch. For reset-password, that branch shows verifycode_invalid and closes the dialog. The send-code handler on tv_seed_code also has to close its loading on failure.

The test should cover both kinds of failure against the same filled-in form. One is an address that returns a reply without a JSON body. The other is a port with nothing listening. For each, clicking btn_next_step should produce the verifycode_invalid toast and leave no dialog showing. The toast is reset between the two rounds so the second check is real. After that, clicking tv_seed_code with no server should end with the loading dialog closed. I will wait for the toast and for the final dialog closing rather than asserting right away, because the requests run on background threads.